The contact import button has nothing to run it. Tapping it should read the phone's contacts in the background. The status text the import returns should then appear in the screen's status line, or an empty line if it returns nothing. The progress indicator should turn off once the import finishes, whether it succeeds or fails. At the moment the coroutine task that the action thunk launches only knows the notes screen's per-day block. So the import cannot start, and the spinner would have nothing to clear it. The existing notes-screen behaviour must stay exactly as it is.

SuspendStepTask is currently a single-purpose suspend block. It holds a NotesRecorder, a RecordingEditorViewModel, a scroll state and a followLatest state. When invoked, it loads the recordings, sets followLatest to true and scrolls to 0. ActionThunk opcode 10 needs to launch a contact import through this same task type as kind 25. That import needs a Context, a ContactLoader, a status state and a progress state, and the class has no slot for any of these.

I could write a separate task class. The surrounding code, though, already multiplexes tasks by an integer kind, as SyncTask and TaggedDelegate do. So I make SuspendStepTask carry a kind. The primary constructor becomes private, and every field except kind becomes nullable. There are two public constructors. The existing five-argument one keeps its signature and fixes kind at 0, so current callers don't change. The new one takes context, loader, status, progress, completion and kind. The block branches on kind equal to 25. Any other kind keeps the old notes behaviour, with non-null assertions that hold because the matching constructor always fills those fields.

For the import branch, status gets whatever load returns, or an empty string when it returns null. The progress reset goes in a finally block, so a thrown exception or a cancellation still clears the spinner rather than leaving it spinning. The exception still propagates. ContactLoader is a suspend fun interface defined elsewhere. ActionThunk opcode 10 still needs a look to confirm it passes 25 and sets progress to true before launching. Tests should check three things. A kind-25 task writes the loader's text or an empty string. Progress ends up false even when load throws. A task built with the old constructor still loads recordings, sets followLatest and scrolls to the top.